When a `$[name]` placeholder in a default value resolves to text containing `$` or `\`, `parse1` either misreads those characters or throws an exception instead of inserting the value. Resolved values should appear literally in the output, with every `$` and backslash kept as is, so default values containing such characters work.

`parse1` walks the matches of `$[...]` once. It strips the `$[` and `]` to get the key, looks the value up with `getDefalutValue`, and hands that value straight to `m.appendReplacement`. `appendReplacement` treats its replacement string as a template, where `$` starts a group reference and `\` escapes the next character. So a value like a price with `$5`, or a Windows path, ends up mangled or makes the matcher throw. The `parse1` Javadoc even describes this special-character behaviour as if it were intended.

I'll wrap the value with `Matcher.quoteReplacement` before appending it, and update the Javadoc to say values are kept as plain characters. That keeps the single-pass `appendReplacement`/`appendTail` structure, which still means inserted values are never rescanned, instead of rebuilding the string by hand. A null value from `getDefalutValue` probably still fails, as it did before. A test should check that a value containing `$1` and backslashes comes out verbatim, and that unclosed `$[` and empty `$[]` still stay as text.